The new-comer red-packet popup still compiles against dialog, image-loader and status-bar helpers whose packages and names are being retired across the app. Its status-bar setup goes through short, unclear calls that nobody can read or maintain. The popup should build against the shared dialog base and image loader the other dialogs now use. It should still open full-screen and centered, with dark status-bar text.

NewComerPopup extends a BaseDialogFragment from lib.app.common.dialog and loads its image through lib.image.loader.ImageLoader2. It sizes its window by overriding setWindowAttributes to MATCH_PARENT in both directions with centered gravity. In onStart it calls h_2.a(this), then c(true), then w(). Those names are unclear, but from context they probably set dark status-bar icons. The other dialogs are moving to common.dialog.BaseDialogFragment, which is built on RxDialogFragment. That base applies window attributes in its onStart through an overridable onWindowAttributesChanged, null-checking the dialog and window first. So this popup has to follow, or it stops compiling.

I'll point both imports at common.dialog.BaseDialogFragment and app.image.ImageLoader2 and rename the override to onWindowAttributesChanged. The override keeps setting width, height and gravity itself without calling super, which is fine because it overwrites both sizes anyway. I'll replace the unclear status-bar chain with the readable ImmersionBar.with(this), statusBarDarkFont(true), init(), still run after super.onStart(). Other users of the old base, and the popup's binding and tracking code, still need a look. A check should confirm the dialog opens full-screen and centered with dark status-bar text.